The home-area job tests cover articles and notifications, but two user journeys have no coverage. The first is watching a video: the screen should list the other videos, open one when tapped, and accept a review only after a star is chosen. The second is booking a free mentor slot on a later day: picking a date should load that day's slots, a request should go through, and after returning to the screen the slot should show as Booked and refuse a second request. These flows talk to the backend, so regressions in what is sent or shown can go unnoticed. Both journeys need end-to-end tests.

Today the home job test class drives activities under Robolectric against a stub backend that `homeRoutes` sets up. It records each request in `backend.received`. The existing tests open articles and notifications, then assert on the next started activity and on the fields posted. Nothing exercises `VideoDetailActivity` or `SlotsActivity`, yet both have real behaviour worth pinning down: a related-video list, a rating sheet with validation, a date picker, slot statuses and an appointment request.

For the video test I will start `VideoDetailActivity` with `VIDEO_SLUG` "gentle-stretches" and `VIDEO_ID` 2. Before asserting, I wait until the heading reads "Gentle stretches for back pain" and the first related row has a view holder. Then I check that the related list holds 2 items. Tapping the first should start another `VideoDetailActivity` for "pelvic-floor-basics" with id 6. Those values depend on what the home routes return for this video, so the stub data probably needs the matching entries; I will check that. For the rating, I open the sheet with `add_review` and press submit with no star chosen. That should toast "Please select a rating" and send no `video-comment` request. After I pick `star4` and type a comment, the sheet should close, the thank-you toast should name the video, and exactly one `video-comment` request should carry video_id 2, rating 4 and the comment text.

The slots test is trickier. `SlotsActivity` needs `EXPERT_ID`, a Gson-serialised guide in `obj`, and `IS_EXPERT` false. I pass a zero-fee mentor, so the flow is a free request rather than a payment. I wait for the `availability/31` request before touching the date box. Otherwise the picker may open before the initial load, and a late response could overwrite the chosen day. I choose a date three days out using `Calendar`, so the test does not depend on today's date. The expected query value is formatted with `%tF`, which gives ISO yyyy-MM-dd, and I assume the screen sends that format. I call `updateDate` on the `DatePickerDialog` and click its positive button. Then I wait until a request with that `date` query arrives and row 1 shows "Available". Because rows only exist once laid out, the status lambda has to be null-safe.

After that I assert the list holds 8 slots and the caption reads "Slots of 30 minutes each". Tapping row 1 opens the request sheet. Its spinner should list all 8 slots with "09:30 AM" preselected. That tells me row 1 is the 09:30 slot and that the sheet preselects the slot that was tapped. Sending the request should toast "Request Sent Successfully" and post exactly one `customer/request-for-appointment` with mentor_id 31, the chosen date, time "09:30:00" and type "audio". The stub must then remember the booking so that later availability calls report that slot as taken.

The last part covers returning to the screen. Pausing and resuming should reload availability for the same date. I expect three requests with that date in total: the one after picking, one more before the spinner fills, and the one on resume. That count is an inference about the current reload behaviour and needs a check against the activity. Row 1 should then read "Booked". Tapping it should only toast "Booked", and the latest dialog should still be the earlier sheet instance, which proves no new sheet opened.

The same effort adds similar journey tests in the profile, care and online-session suites, and those need matching stub routes. The new test code itself only needs imports for `DatePickerDialog`, `Spinner`, `Gson`, `ShadowDialog` and `Calendar`.